The test helper that waits for the user's kept page blocks fails with a NullPointerException whenever the user's custom page has not been stored yet, since storage writes in the background. It should keep waiting until the expected blocks appear, not crash early.

The kept helper in MyNewsFragmentTest polls through await: on each attempt it reads repository.getUserCustomPageValue(), walks its blocks, casts each to KeywordBlockLayout to collect relative URLs, and returns the list once it equals the expected URLs, otherwise null so polling goes on. The comment says the storage writes in the background, so on early polls the custom page itself can still be null. Calling getBlocks() on it then throws, and that exception escapes the poll instead of meaning "not yet", which makes the test flaky.

I'll read the page into a local ScreenLayout once and return null when it is absent. Null already means "not ready" to await, so a missing page becomes one more retry, just like a wrong block list. Reading the value once also keeps the null check and the loop on the same snapshot. Nothing else needs to change. The test to pin this down: the helper succeeds when the page appears only after several polls.